The Django tests create temporary project folders on disk and never delete them. Every test run leaves more directories behind in the system temp area. The tests should clean up after themselves so repeated runs do not fill the machine with leftover files.

In DjangoToolsTest, the `project(files)` helper calls `Files.createTempDirectory("django-tools")` in the system temp location. It writes the given files there and builds a `PyProject` whose `ContentLoader` reads from that folder. Nothing ever removes the folder, so each call leaves one behind. DjangoOwnProjectTest has the same problem with its "django-own" directory.

I could add a cleanup step, such as try/finally or an `@AfterEach` with recursive delete. JUnit's `@TempDir` already does this, so I'd rather inject a `lateinit var tmp: Path` that JUnit creates and deletes for each test. A test can call `project` more than once, so I keep one fresh subfolder per call with `Files.createTempDirectory(tmp, "project")`; otherwise the file sets could mix. DjangoOwnProjectTest builds a single project, so it can write straight into `tmp`. The tests keep the same assertions and only the storage location changes. They should still pass and leave nothing behind in the temp area.